CleanRomActivity still imports the scanner factory and ad loader manager from the old sdk.download.task packages. The scanner code is being consolidated under scanner.core.clean, with a single factory entry point for the loader. This activity must build and work against that layout.

Right now CleanRomActivity imports ScannerFactory and AdLoaderManager from sdk.download.task, and in init() it gets its cleanTask from ScannerFactory.createScanner(). The other clean screens are moving to scanner.core.clean, with the manager at scanner.core.clean.manager. JunkActivity is likewise switching to ScannerFactory.createAdLoaderManager(). If this activity keeps the old imports and factory method, it stops compiling once those old packages go away, or it ends up on a separate copy of the scanner code.

So I point both imports at the scanner.core.clean packages and call createAdLoaderManager() in init(). I am not adding an adapter or a compatibility alias, because the sibling activities switch to the new layout outright. Two things still need a look. First, whether the declared type of cleanTask matches what createAdLoaderManager() returns. Second, whether the methods and callbacks this class uses on it, such as the listeners, still exist with the same names. JunkActivity's callback renamed shouldDownload to onFinish, so this class may need the same rename. A test should check that init() gives a non-null loader and that the scan or clean flow still reaches completion.